Screen and view-model tests that need an order already on the device have no shared way to get one. The passes view and the Passes tab's order list need tests that start from an order bought at the test backend and downloaded as a magic link would download it, so these flows get covered from end to end.

PassScreens already has test helpers. `viewModel` builds a view model from the app's factory with saved-state arguments, `await` polls until a value is non-null, and `storedBarcodes` reads the pass table for an order. What it lacks is a way to put a real order on the device first. I add a helper that calls `backend.Backend.ensureStarted()`, then `backend.Checkout.buy` for the given products. It then drives `DownloadPassViewModel` with the returned token and version "2", the way a magic link would, and waits until `completedState` is true before returning the `Bought`.

I go through the download view model, not inserting rows into the db directly. That way the stored barcodes and the order entry come from the real download path. `buy` is suspending, so `runBlocking` is fine here. The new tests use it. ViewPassesViewModelTest compares the listed barcodes with `storedBarcodes` and checks that deleting both passes navigates back. OrdersListTest checks the order's count on `BannerViewModel`.